In the window dim handler, the kind 1 edge gradient appears whenever the animator is active, not when there is more content to scroll to. The fade should show only while the content can still scroll forward. That way it honestly signals that more content lies below, and does not appear during unrelated animation.

For kind 1, the draw callback calls drawScope.a() first, unconditionally. It then draws the edge gradient only when animator.isActive() is true, sizing it from drawScope.V(this.amount) and the width of the draw context. So the gradient tracks whether something is moving, not whether anything is hidden past the edge. It can flash during a scroll that is already at the end. It can also be missing when the list sits idle with content still below. The condition I actually want is "more content is below", which is canScrollForward() on the same animator object. Swapping the check keeps the existing drawing and sizing code as it is. I also update the class comment to describe the new meaning.

The call to drawScope.a() must stay before the check so the base content still draws either way. I still need to confirm that canScrollForward() exists on whatever type animator is, and that it changes when the scroll position moves, so the draw runs again. Any other code that builds this handler with kind 1 probably needs to pass an object that supports the call. A test should check three cases. At the end of the content, no gradient is drawn even while the animator is active. With content below, the gradient is drawn even when the list is idle. Kinds 0 and other kinds behave as before.